Several problems in the service declaration import keep a file from getting a clean list of inconsistencies. A services-taken file whose provider has no address fails with an error instead of returning its inconsistency report. For provider declarations, notes with a year-prefixed number slip past the "already declared" check, because the lookup uses a different number from the one that gets saved. Items with a negative quantity are accepted. A malformed XML file can fail while the "out of pattern" message is being built. Each case should end with a clear, reported inconsistency.

In validarServicoTomado, the declaration-level overload calls validarPrestador and then reads the provider's municipality through getPrestador().getEndereco().getCodigoMunicipio(). The schema treats the provider's address as optional. When it is absent, validarPrestador records the inconsistency, and then the chained call throws a NullPointerException. The caller never gets its inconsistency file. I want to read the address into a local variable and pass null for the municipality when the address is missing. The missing address is already reported, so skipping it here adds no silent acceptance. The code below it still dereferences getPrestador() directly, so a wholly missing provider is a separate matter. I'm only fixing the address case.

The duplicate check for DEC_PRESTADOR builds a LiNotafiscal key from the raw number via longValue(). The existing comment admits that this key skips the year stripping popularIdentificacaoNota applies when it saves. So a note saved with its year prefix removed is never found again under the full number, and a re-import goes through. The rule I'm reproducing strips the year only when the number is larger than Integer.MAX_VALUE and its decimal text starts with the emission year from getDataEmissao(). After stripping, the remainder is parsed as a long. A number above Integer.MAX_VALUE has at least ten digits, so the remainder after a four-digit year is never empty. replaceFirst takes a regex, but a string of year digits has no special characters, and startsWith guarantees the first match is the prefix. I'd rather compute the key the same way than loosen the lookup. I still need to check that this stays in step with popularIdentificacaoNota, and the comment should say the two now agree.

The item check rejects a null quantity, or one where compareTo(BigDecimal.ZERO) == 0. A negative quantity passes, even though the message already says the quantity "deve ser maior que Zero". Changing the test to <= 0 makes the check match its own message and rejects negatives with the same text and the same FALSE return.

In the parsing catch, a SAXParseException is turned into arquivoForaPadrao using spe.getException().getCause().getMessage(). A plain parse error usually has no wrapped exception, so getException() can be null, and so can its cause. The handler then throws an NPE in place of the readable message. I'll use the cause's message only when both links exist and fall back to spe.getMessage() otherwise. That keeps the current text for the wrapped case and still gives the user something for the common case. The other SAX, JAXB and IO failures still go to the outer catch unchanged.

Nothing else in this file needs to change for these fixes. The test class needs java.nio.file.Files to read the generated report.

The test I'm adding takes the servicos_tomados fixture, removes the provider's address block, and runs importacaoTomador.processar. It checks that the result is a .txt inconsistency file and that the file mentions "NOTA: 501". That pins down the crash from a missing provider address. Negative quantities, the year-prefixed duplicate lookup and the SAX fallback would each deserve their own case as well. At the least, a provider note with a number above Integer.MAX_VALUE that starts with its emission year should be flagged as already declared when it is imported a second time.